The event details screen's handler needs links for what the user taps, but the query-link navigator only turns a whole container's query link into a product-category screen. The handler needs a container's link where a set photo (upsell) link wins over the plain query link. It also needs a link for a single element inside a container. Until both exist, taps on upsell containers and on individual elements cannot lead anywhere.

Today `getDirection` handles a container in two ways. If it has an `externalUrl`, it passes that to `openUrl` and returns null. Otherwise it maps `queryLink` to an `ActionToProductCategory` carrying the container's `bannerListing` and `title`. ScreenEventHandler calls `createLink` and `createElementLink` on this navigator, so I need both. For the container case I'd rather not copy the whole branch again. I can swap `photoQueryLink` into `queryLink` with `copy` and hand the result to `getDirection`. The external-address check then keeps its priority, because `copy` leaves `externalUrl` alone. It also means a container without a photo link behaves exactly as it does now.

Elements need their own function because the fields come from two places. The element's `externalUrl` goes to `openUrl` and returns null. Otherwise the link is the element's `photoQueryLink`, then its `queryLink`, then the container's `queryLink`. The banner listing always comes from the container. The title is the element's if it has one, else the container's. If none of the links are set, the result is null. The handler passes `showArrow`, but the category directions have no place for it, so it stays unused and I suppress the warning. Tests should cover: the photo link beating the query link, an external address beating both, the element's three-step fallback, the title fallback, and null when no link exists.